Several test support classes and tests each carry their own copy of the phone-login boilerplate: a callback, an await on the result, and an assertion that it succeeded. Often the start-up steps are copied too (framework init, fetching "hosts", registering routers). The copies differ slightly and are tedious to keep in step. Logging the seed's user in for tests should be a single shared call.

Right now IndexTestSupport.login() calls AccountManager.getInstance().loginWithPhone("13800000001", "secret1", ...) with an anonymous Callback. The callback writes the hint on error and "ok" on success into a one-element array. The method then waits with await() until that slot is set and asserts it equals "ok". WebViewActivityTest, UserManagersTest, GoodsTestSupport and MeTestSupport repeat the same pattern with small differences: a different success marker, an AtomicReference, or an "error " prefix. Several also repeat the initFramework call, the RemoteManager "hosts" fetch and the router registration.

I'm moving login into a shared helper in stub.backend, AppSupport.login(phone, password), with AppSupport.start(routers...) alongside it for the start-up steps. Each call site becomes one line. This file only needs login. The helper must still fail the test on any error hint, not just hang or pass quietly. After this, IndexTestSupport's assertTrue, assertEquals and await are probably used only by other methods, so I need to check they are still referenced before tidying imports. A test should check that a bad password fails with the hint and that a good one leaves the account signed in.